The gifting use cases and the repository are written against RxJava types and operators with unclear names. Return types like u_2 and l_2, and calls like .r(...), .q { }, .A(...) and .p(...), make it hard to tell what runs on which thread, or even which library is in use. I want the gifting data layer expressed in plain RxJava 2 `Single` terms, behaving the same, so it can be read, reviewed and maintained.

Right now GetClaimGiftDataUseCaseImpl returns a u_2 of UseCaseResult. It chains .r(a_2.a()), then .q { } to build the GiftClaimModel and drop unknown gifters, then mapToUseCaseResult, then .r(pmSchedulers.a()). From the shape I read these as observeOn to a computation scheduler, map, and observeOn to the Android main thread. The sibling use cases and the repository follow the same pattern, and the repository adds .A(a_2.b()), which is probably subscribeOn(io). I'll rewrite them all to use io.reactivex.Single, Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). The mapping logic and the error-to-string behaviour stay as they are.

mapToUseCaseResult currently has a Flow overload, and possibly other overloads I still need to check. So I'll add a Single overload that maps success and uses onErrorReturn for the mapped error. That keeps failures inside the result instead of letting them end the stream. The interfaces have to change along with the implementations: GetClaimGiftDataUseCase, GetClaimGiftUrlUseCase, PurchaseGiftUseCase and GetUserPlatformsUseCase. The repository, including purchaseGift, has to change too. A test should pin down three things: a repository error produces an error result rather than an onError, unknown gifter types are filtered out, and the final emission lands on the main-thread scheduler.